The brand-list callback's success and failure handlers take parameters named arg0, arg1, arg2 and arg3. Someone reading the code cannot tell which one is the HTTP status and which are the headers, response body or error. The logging and statistics lines all report "arg0", which makes the checks for a non-200 status or a missing body harder to follow. The parameters should carry meaningful names so the handlers read clearly. Behaviour, log text and reported statistics must stay exactly as they are.

BrandListCallback extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. In onSuccess, a null owner.brandListRequest is counted as cancelled. Otherwise the request is cleared, and a status other than 200 or a null body reports -1 to the listener along with a "数据为空" event. onFailure counts a cancellation the same way. If not cancelled, it records "失败" with the status, clears the request and reports -1. Every one of these reads the status through arg0, and the other parameters are just numbered. The code works; the problem is only that it is hard to read.

I'm renaming the parameters to statusCode, headers, data or responseBody, and error. Those match what GetResponseHandler and PostResponseHandler use, apart from their resp for the body, and they match the library's meaning. In onSuccess I keep the existing name data, since the body is already used under that name. This is a rename only. Parameter names are not part of the override signature, so the @Override methods still bind to the same base-class methods. I am not touching the logic, the order of clearing brandListRequest against calling the listener, or any string text. Any local named statusCode or error elsewhere in these methods would clash, so I need to check that none exists.

The same rename goes through the sibling handlers alongside this one: CodeSetCallback, the Get and Post handlers, and other callbacks with placeholder names. There is nothing new for a test to cover beyond what already exists. Existing tests should still pass: a cancelled request is counted as cancelled, and a non-200 status or null body yields onBrandListResult(-1, null).